The boolean parameter of Offer's cloneClean is named withCarrierId, which reads as if passing true keeps the carrier id. In fact true clears both the carrier id and the carrier image URL. Callers are likely to misread it, so the parameter name should state what true actually does.

Right now cloneClean(boolean withCarrierId) clones the offer. It counts how many of the discount fields are positive and zeroes them all when more than one is set. Then, if the flag is true, it calls setCarrierId(null) and setCarrierURL(null). So true means "remove the carrier", which is the opposite of what "with carrier id" suggests. The Javadoc has to spell this out for readers, and that alone shows the name is wrong. I could flip the flag's meaning to match the name, but that would silently change behaviour at every call site. Renaming the parameter to clearCarrier keeps behaviour the same and makes it clear.

Parameter names are not part of the Java call signature, so callers compile unchanged. I only need to update the Javadoc sentence, the parameter declaration and the if condition. Calls that pass a literal true or false keep working, but they are probably worth a quick look to confirm the intent matches. No behaviour changes, so the existing tests should still pass. A test could confirm that true nulls both fields and false keeps them.